The event vote fragment talks to Gson and EventBus through short, unclear method names: h() on TypeToken, and f(), m(), t() and y() on EventBus. Nobody reading it can tell which library call is meant, and the same pattern repeats across many fragments and activities. Every one of these calls should use the libraries' documented methods, so that response parsing and event registration read plainly and behave exactly as they do today.

In this fragment, getResponseType and two onSuccess callbacks build anonymous TypeToken subclasses and call h() to get the parameterised Type that Gson needs to deserialize BaseResponseListEntity and BaseResponseEntity payloads. onCreateView registers the fragment with EventBus behind an isRegistered-style guard written as f().m() and f().t(). i1() releases the adapter's player and then calls f().y() to unregister. The meaning is clear from the surrounding comments, but the names are not. I want each call to use the library's readable method: getType() for the token, and getDefault(), isRegistered(), register() and unregister() for the bus.

This is a one-for-one rename, not a restructuring. The register guard stays, because the comments say a second register would deliver events twice or throw. The unregister stays in i1(), after releasePlayer. The order in that method is unchanged, and so is the i1() name itself, since it overrides a base-class method I am not touching here. I could move registration into onStart and onStop, but that would change when events arrive, so it falls outside a rename.

The same substitutions are needed in other fragments and in TradeDetailActivity. Some of those already call getDefault() but still use m(), t() and y(). A project-wide search for these short names on TypeToken and EventBus will probably catch the rest. ContributionListFragment also uses an unclear annotation in place of Nullable. A test should check two things: that the Type returned for the vote list still deserializes a sample response into EventVoteDocListEntity items, and that recreating the view registers the fragment only once and leaves it unregistered after i1().